In the analysis screen's binding, `rootLayout` is declared as a `LinearLayout`. The view with that id in the layout probably isn't a `LinearLayout`, so binding the screen can fail with a cast error. The field's declared type needs to match what the layout actually holds, so the analysis screen can be inflated without crashing.

`FragmentAnalysisBinding` declares `rootLayout` as a `LinearLayout`, both as a field and as a constructor parameter. `bind` assigns the result of `ViewBindings.findChildViewById(view, R.id.rootLayout)` to a `LinearLayout` local. If the layout uses some other container for that id, the generic lookup ends in a ClassCastException at bind time. The `rootLayout` fields in `DhwDetailsBinding` and `GaugeSectionBinding` are being widened to plain `View` as well. That suggests the same view, or the same pattern, in several layouts.

I'm widening the field, the constructor parameter and the local in `bind` to `View`, rather than guessing the exact container class. Nothing here seems to need `LinearLayout`-specific API on `rootLayout`, but I still need to check that callers don't call `LinearLayout` methods or cast it. The null check and the `missingId` break stay the same. A test should inflate the analysis layout, call `bind`, and confirm that it succeeds and that `rootLayout` is non-null.